Media controllers such as the notification, lock screen or a connected car should see the play queue that the player holds. The queue navigator's hand-off of the queue to the media session is unclear and can't be trusted to publish it. The session's queue should match the player's queue, and an empty queue should clear it.

The navigator rebuilds the session queue from the control. When the control's queue size is 0, it passes an empty list to the session and sets activeIndex to -1, so the next a(player) rebuilds. Otherwise it builds a QueueItem for each index i, using i as the item id, passes that list to the session and stores currentIndex in activeIndex. Both hand-offs go through mediaSession.a(...). It is unclear what that single-letter method is on MediaSessionCompat. It may not be the queue setter at all, and it may not even resolve. MediaSessionCompat's documented way to publish a queue is setQueue(List<QueueItem>), so I call that in both places.

The rest stays as it is: the empty-queue reset, the ids equal to the index (which the index lookup probably relies on), and the activeIndex bookkeeping. I still need to check whether other callers of the session use the same unclear method names. A test should attach a MediaControllerCompat and check two things. After a sync, getQueue() should list one item per control entry, with ids 0 to n-1. After the queue is emptied, getQueue() should be empty and the following sync should rebuild it.